The sport statistics screen keeps its own copies of values the whole app shares: the date and date-time format strings, the broadcast action names for sync success and sport init, the request signing prefix, and the "-1" and "-2" HTTP failure codes. It also steps dates with bare numbers 6, 3 and 2, and its day/week/month switch uses labels 0, 1 and 2, tied to its fields only by a comment. If any shared value changes, this screen silently drifts. It should use the app's shared definitions and readable date-field names, with no change in behaviour.

Today the fragment spells out "yyyy-MM-dd" in several places: onCreateView, the day and week branches of updateView, the arrow handlers and the download thread. It spells out "yyyy-MM-dd HH:mm:ss" once, for the per-time step records. It registers for and compares against the full action strings for sync success and sport init in two places each. It signs the sport download with md5 of "smartphone" plus the sign key, and it checks "-1" and "-2" in both the worker thread and the handler. Each copy is a separate chance to drift from the code that sends the broadcast or defines the server protocol. The other screens are also moving to a shared Constants class for these values, and this fragment should do the same.

The calls to getDateCalculate pass 6, 3 and 2 as the field to move. These are the values of Calendar.DAY_OF_YEAR, WEEK_OF_YEAR and MONTH. SleepManagerFragment already passes the named Calendar fields to the same method, so I will import java.util.Calendar and use those names. This is purely a readability change, because the integers are identical. The week query that adds 7 - weekday days uses DAY_OF_YEAR too.

The switch in updateView has case 0, 1 and 2. A comment warns that these must match date_unit_day, date_unit_week and date_unit_month. The labels cannot simply name those fields, because they are plain instance ints, and a case label must be a compile-time constant. Making them private static final, as SleepManagerFragment does, lets the cases name them directly. The comment then has nothing left to guard, so I will drop it. date_unit still starts at date_unit_day, and the arrow handlers already compare against the named fields, so nothing else depends on them being mutable.

The risk is in the values, not the structure. Every replacement is only behaviour-neutral if the shared constant holds exactly the literal it replaces. The action names use the prefix com.telvitor.bracelet_04.constant, while the package is com.telvitor.ble_bracelet_04. If the shared constants were ever "corrected" to the real package name, this receiver would stop matching whatever still sends the old string. I still need to check DATE_FORMAT, DATE_TIME_FORMAT, ACTION_SYNC_SUCCESS, ACTION_SPORT_INIT, HTTP_SIGN_HEAD, HTTP_WRONG_CALL_BACK and HTTP_TIME_OUT against the literals. I also need to check that every sender of these broadcasts, probably a service and other activities, uses the same source. The sign prefix must stay "smartphone" or the server will reject the request. The failure codes must stay "-1" and "-2", and the worker thread and the handler must keep agreeing on them.

I am leaving the logic alone. That covers the empty-string checks, the brace test on the JSON reply, the filler values -10000 in the week array, the check that stops forward navigation past today, and the rule that only dates before today are saved from a download. The sleep fragment, the sleep activity and the personal activity are getting the same treatment, so the shared names will be used consistently across the screens.

A test should pin down that behaviour is unchanged. With a day, week and month unit selected, the back and forward arrows should move the shown date by one day, one week and one month, and forward should still refuse to pass today. Sending the sync-success and sport-init broadcasts should still redraw the view. A download reply of "-1" or an empty string should show the network-error toast, and "-2" should show the time-out toast. The md5 signature sent with the download should equal md5 of "smartphone" followed by the sign key, exactly as before.